The start-up status check can report that floor maps (the FLOOR1 to FLOOR7 tags) are stale, but nothing fetches them. Floor maps should be downloaded and stored after the splash whenever the server flags them, so the map screen shows current floors.

MainLoaders already has loaders for other start-up tags. Each one calls loadStartData with a path, the Status.TAG it answers, exceptionLife and a latch, plus a StartData whose write parses the Response via Api.parse and stores the result through DaoUtils, as the bonuses loader does. There is nothing for maps, and ViewModelStart's switch over checkResult has only a default branch, so floor tags are dropped. I'm adding one loader, loadMap(floor, …), not seven near-identical ones. It builds the path as "map/" + floor and the tag as Status.TAG.valueOf("FLOOR" + floor). That ties callers to floors 1 through 7, since any other number makes valueOf throw.

It parses an AMap and hands it to DaoUtils.writeMap. Both probably still need adding. The docs say writeMap stores the overlays and place shapes with the map. ViewModelStart collects the flagged floors after posting splash and gives them one latch sized to that count. It then awaits the latch and posts mapLife. A test should check that each flagged floor hits map/N and is stored. It should also check that mapLife fires once all floors are done, and that no map request goes out when no floor is flagged.